The my-level screen's binding now exposes the previous arrow, the pager and the next arrow under new names. The click listener still reaches for the old fields, previousButton, viewPager and nextButton, so it no longer compiles against the binding. The previous and next controls must keep working exactly as they do today. Previous steps back one level and shows next when a later page exists. Next steps forward, hides itself on the last page and reveals previous. The listener must build against the current binding, and the paging behaviour should not change.

The listener handles two cases. For previous, when tabIndex is not 0, it hides the previous arrow if tabIndex is 1 (going back from page 1 lands on page 0). It then decrements tabIndex and moves the pager to that item. Next is set visible if tabIndex is below historyList.size() - 1 and gone otherwise. For next, when tabIndex is not the last index, it hides the next arrow if tabIndex equals size() - 2. It then increments, moves the pager and makes previous visible. These visibility writes use raw 8 and 0 values.

The need is a rename. ActivityMyLevelBinding now declares previousLevel (ImageView), levelPager (ViewPager2) and nextLevel (ImageView) in place of the old names. The listener's field accesses have to follow. ScreenObserver already sets the current item through levelPager with smooth scrolling off, but the listener keeps its own one-argument call.

I'm only renaming accesses. I'm deliberately not touching the index logic, the visibility thresholds, or the raw 8/0 constants. Rewriting those to View.GONE and View.VISIBLE would be a cosmetic change mixed into a rename. The boundary behaviour stays as it is: previous does nothing at index 0, and next does nothing at size() - 1. setCurrentItem is still called with one argument here, so it still animates, unlike the observer's call. Any other reference to the old binding names elsewhere probably still needs a look, because the old fields no longer exist and each leftover will fail to compile.

A test should pin down the visibility state after each step with three history entries. Starting at 0 and pressing next should give index 1 with previous visible and next still visible. Pressing next again should give index 2 with next gone. Pressing previous from 2 should give index 1 with next visible. Pressing previous from 1 should give index 0 with previous gone. Presses at either end should leave tabIndex and the pager unchanged. Each step should also check that levelPager's current item equals tabIndex.